The SOAP client test class skips itself whenever the daemon's fixed ports are busy. It often runs right after another test has stopped a daemon, and that daemon can still hold its ports for a short while, so the whole class gets skipped for no real reason. It should wait briefly for the ports to come free. Port 50000 also belongs to the daemon's web side, so it should be checked along with the others.

Right now startDaemon checks root and useradd, then calls assumeTrue once on portFree for 2367, 280 and 50004. A single check right after an earlier test shuts down its daemon probably finds a port still held, so the assumption fails and every parameterized case is skipped. The daemon also opens a web port on 50000. The check never looks at it, so a leftover listener there could make startup fail instead of giving a clean skip.

I'll poll all four ports, 2367, 280, 50000 and 50004, once a second for up to 60 seconds, and then keep the same assumeTrue so a daemon that really stays up still leads to a skip and not a failure. Polling is better than one fixed sleep because it costs nothing when the ports are already free. The deadline is checked against wall-clock time, so a slow portFree call only makes the wait a little longer. I'll add a comment on why the wait exists and put 50000 in the class javadoc. Nothing else in the file needs to change.